The health service list does not load the right data. The call to `getService` passes the service type string as its first argument, but the endpoint expects the current customer's ID. The screen should request services for the logged-in customer so users see their own health service data.

Right now `getServiceData(serviceType, pageNum)` forwards `serviceType` as the first argument of `getApi().getService`, with `pageNum` and the page size "10" after it. That first slot is probably meant to be the customer identifier, which would explain why the request comes back empty or wrong. The customer ID already lives in `CacheManager.getCustId()` from mylib's cache package, so I'll pull it from there inside the presenter. That is simpler than making every caller look up and pass the ID.

The method keeps its signature, so `serviceType` goes unused for now. I'm leaving it in to avoid touching the callers, though I still need to check whether the API wants the type in some other parameter. One edge case is a null or empty cust ID when nobody is logged in. A test should confirm that `getService` receives the cached cust ID, the given page number and "10".